A ViewAnimatorSet started without a listener never becomes startable again, because nothing tracks when its entries finish. The same happens when one of its views has been garbage-collected, since that entry never reports an end. The set should be restartable once every live entry has ended.

Right now the start loop attaches proxyListener to an entry only when this.listener is non-null. The proxy is the thing that counts entry ends and reports one group end, and I expect it is also where the started state gets cleared. So without a user callback, nothing ever notices that the set finished, and started stays true. The fix is to always attach the proxy and let it forward to the callback only if one exists. I still need to check that the proxy tolerates a null listener.

A second hole is entries whose viewRef has been cleared. The loop skips start() for them, but they still count towards the end, so the group end never arrives. I remove them through the iterator at that point. A test should start a set with no listener, let it end and start it again. It should also start a set where one view reference is cleared and check that the end still fires once.